When the user taps Cancel in the background editor, leaving the screen afterwards notifies the host again and redoes the presenter state that Cancel has just undone. The cancelled edit should stay cancelled, and the host should be notified only once, exactly as happens after Apply.

At the moment the teardown path, after cancelling colorAnimator, checks skipDetach. When the flag is false it notifies editorHost and redoes the presenter state. Apply sets skipDetach beforehand so it avoids that second pass. The backgroundCancel branch in onClick does the opposite: it clears skipDetach and then calls editorHost.attachFragment(this). The lifecycle callback that follows therefore sees false, notifies the host a second time and redoes the state Cancel has just undone. That brings the discarded edit back.

The fix is to make Cancel set skipDetach to true, as Apply does. I also need to update the comments in both places so they say that Apply and Cancel both suppress the notify-and-redo path. Other exits, such as back navigation or the system removing the fragment, must still run that path. I could reset the flag at teardown instead, but that changes more than this needs. A test should tap Cancel, drive the fragment through its teardown, and check that the presenter state stays undone and the host is notified only once. A second test should check that a plain exit still redoes the state.